The size helpers in SizeModifiers offer width, height and fillMaxWidth, but there is no way to make a composable fill a fraction of the available height. Screen code being moved onto real Compose types needs fractional fill in both directions, called as fillWidth and fillHeight.

SizeModifiers is a set of @JvmStatic wrappers that the Java screen code calls with a Modifier and plain floats. Right now it covers width, height and fillMaxWidth(fraction), and nothing covers fillMaxHeight. The screen lambdas, StatsScreenContent among them, are being moved onto real Compose types, so Modifier.Companion stands in where the old holder object was. Those call sites want a fractional fill for height as well as width, and they call the pair as fillWidth and fillHeight. So I need fillMaxHeight from foundation.layout, and I need a width entry under the matching name.

I'm keeping fillMaxWidth rather than renaming it, because other callers may still use it. fillWidth will delegate to the same fillMaxWidth(fraction), and fillHeight will go to modifier.fillMaxHeight(fraction). The fraction passes through unchanged, so whatever Compose does with out-of-range values still applies. A test should check that fillWidth and fillMaxWidth size a node the same way. It should also check that fillHeight with a fraction like 0.5 gives half the parent's height. The Java call sites probably still need a look to confirm that they pass floats.